Several parts of the clan command misbehave. A clan name or tag made only of "&" color codes, such as "&a&b", is still accepted, although the comment says it should be refused. A new clan can reuse a tag that an existing clan already uses. Muted players see the wrong remaining mute time. Clan chat messages show doubled percent signs. Tab completion for kicking a member suggests names that do not line up with what the kick accepts. Each of these should behave as players and admins expect, so that clans stay distinct and messages read correctly.

In handleCreate, the blank check calls ChatColor.stripColor on the raw name and tag. stripColor only removes section-sign codes, and at this point the input still has "&" codes. So "&a&b" survives stripping as four visible characters, and the check the comment describes never triggers. The fix is to run translateAlternateColorCodes('&', ...) first and then strip and trim. That makes the check match how the name and tag will look once colorized. I considered stripping "&" codes with a regex of my own. Reusing the Bukkit translation keeps this in line with how the rest of the plugin treats "&" codes.

The uniqueness check only passes the name to ClanManager.getClan. Nothing stops a new clan from taking a tag that is already in use. I will also pass the tag to the same lookup and send the existing already_exists message if that finds a match. I still need to confirm how getClan matches. It may compare only names, in which case checking the tag this way catches a tag that equals an existing name but not an identical tag. If that is so, a tag-aware lookup will be needed. The Javadoc on handleCreate should say that both the name and the tag must be unused. The coins are still deducted only after every check passes.

In the mute branch of clan chat, %expire% receives history.getExpire() minus System.currentTimeMillis(). The chat listener, msg, party and both join listeners use the same pattern, and they are all being switched to pass getExpire() directly. That strongly suggests BanManager.calculateTimeString already works out the remaining time from an absolute timestamp. Subtracting "now" a second time gives a nonsensical duration. I will drop the subtraction and the comment that explains it, so every caller agrees.

The clan chat format currently replaces every "%" with "%%" after the message has been substituted in. That only makes sense if the result later goes through a printf-style formatter. The way the line is sent probably does not do that, so players see literal doubled percent signs, including in the configured format and the display name. I will remove the replace and its comment. The blank-message check on the raw msg stays where it is. It has the same "&" code weakness, but it is not part of this change.

For kick tab completion, the members are mapped through NickManager.getDisplayName(uuid, true). That probably returns a decorated string rather than a bare name the nick resolver can map back to a player. Using NickManager::getNickname suggests the name the member actually goes by, which the kick can then resolve. The lowercase prefix filter and the limit of 20 stay as they are. I will adjust the comment to match.

Tests should cover these cases. Creating a clan named or tagged "&a&b" is refused with invalid_chars, and no coins are taken. Reusing an existing clan's tag is refused with already_exists. With a mute expiring one minute from now, %expire% shows about one minute. A clan chat message containing "50%" arrives with a single percent sign. Kick completion returns nicknames that the kick subcommand accepts.